In the "游戏插帧" flow, confirming the "未下载" dialog immediately jumps to the browser with the Chinese-localized Shizuku download page. There is no feedback while the page opens, and nothing handles being offline. The button should first check for a network connection. If online, it should briefly show a progress dialog and then open the general (non-localized) download page. If offline, it should close the dialog, show "网络不可用，请连接网络", and open nothing.

Right now the positive button on the download dialog in MainActivity runs an inline listener. It builds an ACTION_VIEW intent for the localized zh-hans download page and calls startActivity at once. If that throws, it toasts "无法打开浏览器", and then it dismisses the dialog. It never checks connectivity, so offline users land on a browser error page. Nothing tells the user that anything is happening in between.

I'm moving the click handling out of the inline anonymous class into its own listener class that takes the activity and the dialog. That keeps onClick readable now that it branches. The listener first consults ConnectivityManager's active network info. When that is null, it dismisses the dialog, toasts "网络不可用，请连接网络", and starts nothing. Otherwise it shows a ProgressDialog, posts the browser launch to the main looper after a short delay, dismisses the progress dialog, and opens the non-localized download page. I'm keeping the delayed post on the main looper rather than a background thread. That way Robolectric can drive it by idling the looper, and the UI work stays on the main thread. The existing "无法打开浏览器" fallback probably still belongs around startActivity.

The test in MainStartTest should pin down several things. Right after the tap, the latest dialog is a showing ProgressDialog and no activity has been started. After idling the main looper for 500 ms, the progress dialog is gone and the started intent is ACTION_VIEW with the new page. Then, with active network info set to null, I'll click the original dialog's positive button directly. After idling again, the test should see that the dialog is closed, the offline toast text appears, and no further activity starts.